The list screens (short video recommend, activities, family hall, discovery games and others) each call the shared state-view helper through a different name for the same job: deciding whether to reload when the screen becomes visible, showing a loading view, ending the refresh or load-more indicator, handling a failed request, and showing the empty view. On a failed request, the video feed and activities screens call a "show content" helper while the others call an error or no-network helper. Every screen should use one helper vocabulary and react to the same outcome in the same way.

Today ShortVideoRecommendFragment talks to StateViewUtils in its own way. onVisibleRefresh gates the reload on shouldLoad. loadPage calls showLoading before the request and finishLoading to stop the refresh layout. For code 2 it calls showContent, and for code 3 or success it calls showEmptyOrContent. The request itself goes through RemoteApi.loadMicroVideoRecommend. Other fragments use different names for the same steps. ActivitiesFragment uses shouldLoad, setRefreshFinished and showEmptyState. FamilyHallFragment uses shouldRefresh, showError and updateState. DiscoveryGameFragment uses shouldReload and showNoNetwork.

The cause is that StateViewUtils has grown overlapping entry points, with each screen picking whichever one was nearby. I want one set used everywhere. For the visibility check that is shouldShowEmpty, which decides from the state view, the list and the loaded flag, as before. Before the request it is showLoadingIfEmpty, which still gets the current data so existing items are not covered. The refresh indicator uses finishRefresh with the same "no more data" boolean. A failed request uses showNoSignalIfEmpty, and the empty view uses updateEmptyState with the "did this response bring items" flag. The RemoteApi call moves to getRecommendVideoList with the same callback type, MicroVideoRecommendCallback.

I could leave the old names as thin aliases in StateViewUtils and migrate slowly. That keeps the drift alive, though, and the code-2 branch is where the screens actually disagree. Here it calls showContent, while FamilyHall shows an error and Discovery a no-network view. Moving every screen to one call makes a failed request look the same everywhere. In this fragment that is probably a visible change: an empty list after code 2 should now show the no-signal view rather than whatever showContent did. I need to confirm that in StateViewUtils. The name shouldShowEmpty reads like a test for emptiness, not a reload decision, so I also need to check that it makes the same decision shouldLoad did before the visibility reload depends on it.

The control flow stays as it is. Codes 2 and 3 leave currentPage and the list alone. A refresh sets currentPage to 1 and replaces the data. A non-empty load-more appends and advances the page, and an empty one passes true to the refresh helper. dataLoaded is still cleared before the request and set in the callback. The inline comments still mention finishLoading and showEmptyOrContent, so they need a look. Every other caller of the old helper names and of loadMicroVideoRecommend has to move as well, including the files not yet touched, before the old methods can go.

A test should cover this fragment's outcomes against the renamed helpers. With an empty adapter, code 2 should end refresh with false and show the no-signal view, and with items present it should leave them visible. Code 3 with an empty list should show the empty view. A refresh success should set currentPage to 1. An empty load-more should call finishRefresh with true and keep currentPage. onVisibleRefresh should reload only while dataLoaded is false or the list is in the state shouldShowEmpty accepts.